Across the codebase there are redundant conversions and casts. Examples are calling toString() on values that are already strings, casting results that already have the right type, and creating objects that are thrown away at once. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In Initialization, the parameter list sent to the server builds the "osVsion" entry from Build.VERSION.RELEASE.toString(). Build.VERSION.RELEASE is already a String, so toString() returns the same object and only adds noise. I'll pass the field directly. The value sent stays identical, and so do the key name and the other parameters. The odd spelling "osVsion" is probably what the server expects, so I leave it alone.

The same pattern shows up elsewhere and belongs in this cleanup. FreeCharge has the RELEASE.toString() substring parses. TeeInputStream has an int cast before masking. WebViewGameList has JSON casts and a throwaway Intent allocation, and PopupSelectDownPage has another throwaway Intent. Each of these should keep its current semantics. A test only needs to confirm that the posted parameters still carry the release string unchanged under "osVsion". Everything else in this file stays as it is.